Across the imaging code, image attributes on CImage are read and written by bare integer ids: 174 for the SmartPan slice, 50 for pregnancy, 23 for the operator, 4 and 16 for study and series instance UIDs, and so on. Nobody can tell from the call what is stored, and a wrong number would slip by unnoticed. I want every such access in the capture module, and in the other modules that touch the same attributes, to name the attribute it means. Nothing about stored values or runtime behaviour should change; this is purely about readability and lowering the risk of mistakes.

Today this class sets and reads image attributes with literal integers. When it groups a decoded stack into slices, it reads attribute 174 and compares it with the slice index. When it stores a captured image, it writes 50 with value 1 if the patient is pregnant and writes 23 with the current user's person id. The SmartPan setup writes 174 with the slice, 172 with 9 or 0 depending on whether m_SmartPanSlices is greater than 1, 171 with the per-slice generated UID, and 170 with m_SmartPanLayer. For slice 1 it writes 173 with value 1 when image param 1000 equals 5000. It also reads 4 for the study instance UID before updating it, and replaceInitialSeriesUid reads 16 for the series instance UID.

None of this is wrong, but the numbers carry no meaning at the call site. The comments around them, such as the one in the properties dialog that says "Attribute 23 takes precedence", show that readers already have to translate ids by hand. The same ids also appear in the properties dialog, the XRay module, and the PMII API, so a typo in any one place would quietly write the wrong attribute.

I will replace each literal with a named constant on CImage, such as CImage.AT_SMARTPAN_SLICE or CImage.AT_OPERATOR_ID. Each constant must carry exactly the old number, so nothing that is stored or read changes. Putting the names on CImage, rather than in a local helper or in each class, keeps one definition next to the getAttrib and replaceAttribute methods that consume them, and every module already imports CImage. I considered an enum, but the attribute API takes ints, and callers in other files still use them. Plain int constants keep the signatures as they are and avoid any conversion at call sites.

The main risk is a mismatched value. Several ids sit close together (170 through 174 for the SmartPan group), so a swapped constant would compile fine and silently misfile data. I need to check each name against the exact number it replaces. SmartPan layer is 170, instance UID 171, stack position 172, widest slot 173, slice 174, study UID 4, series UID 16, pregnant 50, and operator 23. I also need to confirm that CImage defines these with those values, or add them there. The same sweep has to cover the other modules that use the same ids, and any further ids they use, such as width 600, height 601, comments 2, and archive id 131.

A test should pin each constant to its numeric id, so a later edit cannot drift. It should also check that a captured SmartPan image still ends up with the same values at those ids: the slice number, 9 or 0 for the stack position, the slice UID, and the layer. It should check that pregnancy and operator are written as before, and that slice grouping still selects the same images.